The view IDs in our layouts follow no common scheme. The same kind of view is called `courseRecordList` in one screen and `memberList` in another. Image views, text views and containers carry ad-hoc names, and the shared title bar include is reached differently from screen to screen. This makes binding code hard to read and hard to guess when moving between activities. I want the course record detail screen, and the other screens being touched, brought onto one consistent, type-prefixed naming convention. Nothing the user sees or does should change.

The course record detail activity reaches its views through generated view-binding fields whose names come straight from the layout IDs. Today these are `courseRecordList` for the question RecyclerView, `initPlayImage` and `previewFrameImage` for the play button and the thumbnail, `videoStatusText` for the creating/failed tip, `webReplayPlayer` for the web replay view, `videoContent` for the container whose height is swapped when going full screen, and `titleBar.content` for the title bar. None of these say what kind of view they are, and other screens name equivalent views differently. The delete-member screen's list, for instance, is `memberList`. So the fix is to rename the IDs in the layout XML to a prefix scheme and then follow the renamed binding fields through the Java. The scheme uses rv for lists, iv for images, tv for text, ly for containers and includes, and a shared include name for the title bar.

Because view binding derives field names from IDs, I can't rename only one side. I could keep the old IDs and wrap them in local getters. That would leave the inconsistency in the XML, which is where other people read it, so I'll rename in the layouts and let the compiler point at every stale reference in this activity. That covers `initViews`, `initAfterViews`, the pause path, `closePlayer`, `playReplay`, `setFullScreen`, the record-state rendering, and `createHeaderView`. The header inflation passes the list as its parent for layout params, so that call has to take the renamed list field too.

The one spot that isn't a pure rename is the title bar. Right now `setFullScreen` hides and shows `titleBar.content`, which is a named view inside the included title-bar layout. Under the new convention I'd rather toggle the included binding's `getRoot()`. Then the include doesn't need a separately named inner view just so this screen can hide it. Before I do that, I need to confirm in the title-bar layout that the view called `content` is actually the root. If there's a wrapper above it, hiding the root instead changes what disappears in full screen. I also need to check that no other screen still relies on that inner ID.

The title-bar include is shared, so renaming its include ID ripples outward. Every activity that currently reaches it as `titleBar` has to switch, including the delete-member, common-edit-value and search screens. The search screen is also moving from its `mViewBinding` field to `binding` and renaming its search box. Anything that looks these views up by `R.id` rather than through binding, such as styles, other Java, or UI tests, won't fail to compile in the same obvious way, so I still need to search the project for the old resource IDs.

The behaviour has to stay exactly as it is. The ordering inside `setFullScreen` stays the same. On exit, the web player's visibility is still checked before it's hidden, so `stopReplay` and the restore of the play button and preview still run. Entering full screen still loads the replay URL and attaches the JS interface only when the web player is visible. The state branches in the record renderer keep their priority order of deleted, creating, created, then failed. Only the field names they touch change.

Compiling is the first check. Beyond that, a UI test should pin down a few things. The title bar should hide on entering full screen and come back on exit. The video container should switch between match-parent and the parallax height. Tapping play on a replay-capable record should hide the preview and play button, show the web player, and restore them after `closePlayer`. The question list should still render with its header and empty view.